The test configuration's system and client dependency lists are now arrays rather than collections. As a result, ClasspathHelper no longer compiles where it builds the sets of allowed system-test and client-test dependencies. Both places need to keep working, with the same filtering behavior as before.

In ClasspathHelper, two places read the test configuration's dependency lists. One is the system-test path, which uses test.getSystem(). The other is the client path, which uses test.getClient(). Each calls .iterator() on the result, casts each element to Dependency, and adds groupId plus ":" and more to a HashSet. Since getSystem() and getClient() now probably return Dependency arrays, .iterator() no longer resolves. The smallest fix is to wrap each array with java.util.Arrays.asList and keep the existing raw Iterator loop. I could rewrite the loops as enhanced for-loops, but wrapping keeps the body and the cast unchanged and the edit local.

The null checks stay as they are. The comment notes that a null client list admits every test-scoped jar, while an empty list admits none. An empty array wrapped by asList gives an empty iterator, so an empty set still results. Other callers of these getters probably need the same look. A test should pin down null, empty, and populated arrays for both system and client.